ProducerManager queues its module preload work on a DataHolder field named backgroundThreadPool. That name does not match the pool the rest of the live-data code uses for producer work, so these three call sites are out of step with the shared holder. They should submit to the same executor as the other producer and fetch paths, so all background producer work runs on one pool.

In three places, ProducerManager does the same thing when moduleName is non-empty. It builds an androidx.appcompat.widget.i_2 task (that class name is unclear to me) with the context, the module name and 25. It casts DataHolder.getInstance().backgroundThreadPool to ExecutorService and calls execute. The callers elsewhere are being moved to a small set of DataHolder fields. LiveDataManager's produce path and VipcProvider's fetch path use factory as the ExecutorService. Persist and query work goes on data, and Handler posts go through defaultCreationExtras. So backgroundThreadPool is probably not the field the holder actually exposes for this work, and factory is the producer pool.

I point all three sites at factory instead of data, because preloading a module is producer-side work like the produce and fetch tasks. The cast stays as it is, so factory has to hold an ExecutorService. If it held something else, each call would throw ClassCastException, as the existing comment warns. I still need to check every other reader of backgroundThreadPool across the project. A test should confirm that a non-empty moduleName submits exactly one preload task to the factory executor, and an empty one submits none.